The Weibo bind screen's OAuth2 callback constant is misspelled as CALLBACKURL_OATUH2, and the tests reference it under that name. A few other small slips sit nearby: misspelled locals, a magic message code, and needless temporaries. The identifiers should be spelled correctly so the code reads clearly and is easy to search. The callback URL value and the binding behaviour must not change.

The public static constant CALLBACKURL_OATUH2 in WeiboBindView holds the OAuth2 callback URL. The WebView client compares loaded URLs against it in two places, and it is also passed to SinaWeiboUtils.getAuthenticationURL2. Renaming it to CALLBACKURL_OAUTH2 is a compile-time rename only. The string value stays the same, so the startsWith checks behave exactly as before. Because the constant is public, every reference has to move with it, or the build breaks. That includes this test class, where grantedAccessIsKept and deniedAccessKeepsNothing build their callback URLs from it. Other users of the old name across the project probably need a search too.

I'm not adding a deprecated alias for the old name. These are in-project references, and a second name would keep the typo alive. The test assertions stay the same: the token reaches the callback on grant, and on denial the cancel toast appears and weibo_token is not stored. That is what shows the rename left the matching untouched.